When the payment-complete screen is recreated (for example on rotation) while the booking completion sheet is open, the app does not handle it cleanly. It probably crashes restoring the sheet, or shows it twice. After recreation, exactly one completion sheet should be visible, so the user sees the confirmation once.

ReservationCompleteBottomSheet takes its title, reserve time, content, caution, time and interpret flag only through required constructor parameters. When the system recreates the activity, the fragment manager rebuilds the fragment with the no-argument constructor, and this class has none. Restoring it probably fails. PaymentCompleteActivity also seems to show the sheet again on its own after recreation. So even if the restore succeeded, two sheets would be on screen. I could save the parameters into arguments and rebuild from them, but the screen already recreates the sheet with fresh data. The simpler fix is to give the parameters defaults so the fragment can be instantiated, and to dismiss in onCreate when savedInstanceState is non-null. MyProductBottomSheet and CenterPriceBottomSheetFragment get the same treatment, because their callbacks cannot survive recreation either. My test opens PaymentCompleteActivity with the sale template, flag type and time extras, waits for one showing sheet, recreates, and asserts that exactly one sheet is showing.